The home screen's card list content builder is out of step with the rest of the home UI. The neighbouring pieces (footer, header content, refresh and retry actions) now work with the pager state type and the home view model, and describe paging position as previous and next keys. This builder still expects the old paging state, the old refresher type and the old row event type, so the screen no longer fits together. It should build the same list as before against the current types and keep the existing header, row and footer rules.

Today the builder's entry point is a method named `j`. It adds items to the `LazyListScope` through `b` for single items and `a` for the row list. It holds a `State<PagingState<RowModelBase>>` and a `ChannelRefresher`, and its row-selection callback takes a `RowEvent`. It shows a header when the unwrapped paging state has a non-null `header`, and a footer when it has a non-null `footer`. Both are added only when `rows` is not empty. The header is drawn by `CardListHeader`, and each composable lambda is built with `composableLambdaInstance(key, block, true)`.

The other files in the home package have already moved on. `CardListFooter`, `HomeContentItem`, `RefreshOnCompletion` and `RetryOnErrorAction` now take `State<PagerState<RowModelBase>>` and a `HomeViewModel`. They read `loadState`, `prevKey` and `nextKey`, and they expose `invoke`. Because of that, this builder passes the wrong types into the `CardListFooter` constructor and can no longer reach the header and footer fields it checks. The cause is a type and naming migration that stopped halfway, not a change in what the screen should show.

I could keep the old types and convert between them when calling the footer. That would mean two descriptions of the same paging state and a refresher type that nothing else uses. Following the migration is simpler. The fields become `PagerState` and `HomeViewModel`, the callback becomes `Function1<Row, Unit>` in both the field and the constructor cast, and the entry point becomes `invoke`. The scope calls become `item` and `items`. The header check reads `prevKey` and the footer check reads `nextKey`, which matches the footer now drawing `CardList` with `nextKey`. The header is drawn by `HomeContentItem`, which already shows the card list on loading or success and a retry error view on failure. The `composableLambdaInstance` calls take the argument order (key, tracked, block), with casts to `Function3` for single items and `Function4` for the row items. I keep the group keys as they are: -56257995, -1091073711 and -97213356.

The edge cases stay as the comments describe. With `hideLeadingItem` set, the leading item is skipped. An empty `rows` list suppresses both header and footer even when `prevKey` or `nextKey` is non-null, so after an empty first page there is no load-more or retry footer. The row items are still keyed by `CardTypeKeys` and typed by `CardTypeIndex`. The leading item now refers to `HomeSectionComposables.HOME_SECTION_ITEM` rather than `leadingItem`, and I need to confirm that field exists and holds the same content.

Some other code has to follow. `CardListBuilder` must accept a `Row` callback and a `HomeViewModel`. Whoever constructs `CardListContent` must pass the new state, view model and callback types. `CardListHeader` probably loses its last caller here, so I should check whether it can go. `HomeScreenKt.unwrapState` must return the pager state type for these field reads to work.

A test should pin down the item layout. With rows present, the leading item is added unless `hideLeadingItem` is set. A header is added only when `prevKey` is non-null and a footer only when `nextKey` is non-null. With an empty row list, neither header nor footer appears whatever the keys are. The number of row items should equal `rows.size()`, and selecting a row should deliver a `Row` to `onRowSelected`.